The report screen tests force each list to measure and lay itself out at a fixed 1080×1920 before tapping a row. This covers the reason list, the picture list and the option list of the picture sheet. A user never gets that layout. A test can therefore tap a row the real screen would not show, or pass while the real layout is broken. The tests should tap rows only as the screen actually lays them out, as a user would. A row that is not really on screen should fail the test rather than be faked into view.

Before each tap, the tests call measure and layout by hand on the RecyclerView in hand. They use exact 1080 by 1920 specs for `reasonRv` and `imageRv`. For the sheet's option list in `openPictureSheet` they use an AT_MOST height. Only after that do they ask `findViewHolderForAdapterPosition` for a row and click its `itemView`. Those forced passes override whatever size the window and parents gave the list. So the view holders exist even if the screen never bound them. The tests then prove less about what a user can reach.

I want to delete those forced passes and let the lists keep the layout the activity and dialog really produce. The sibling tests move the same way. One of them uses `scrollToPosition` plus a settle when a row may sit off screen. Here I expect the positions used to be bound by the real layout without scrolling. These are reason rows 2 and 0, and the picture list's last cell, the add cell. That is probably true, but it rests on the real window size the harness gives the activity, which I still need to confirm. For the sheet, the main looper is already idled after the add cell's tap, before the dialog's `contentList` is read. That pass should lay out the option list.

If a holder is missing, the existing `!!` fails loudly, which is the signal I want, not something to paper over. After this, the `View` import may only have served the measure specs, so I should check whether it is still used. The tests should still pin down the real outcomes. Tapping the chosen reason and submitting must store a violation row. The picture sheet's options must lead to the uploaded image URL under the expected bucket path appearing in the stored `Images`.